When no entity resolver is supplied, the node builder still lets the parser fetch external parameter entities and external DTDs. If the parser cannot switch entity loading off, parsing quietly carries on anyway. Without a resolver, nothing external should load, and an unsupported parser should fail loudly. Reusing a builder should also not carry tag state over from an earlier parse.

Right now, when entityResolver is null, the builder only disables external-general-entities on the SAXParserFactory. Parameter entities and the external DTD subset can still be pulled in, which does not match the intent "no resolver, nothing external". The catch for ParserConfigurationException or SAXException also swallows the failure. On a parser that rejects the feature, we keep going with loading still on. I'll also turn off external-parameter-entities and Apache's nonvalidating load-external-dtd. Any failure will throw a NodeBuilderException with -1/-1 positions and the cause attached, because an unsupported feature has to stop the parse rather than fall back quietly. One thing still needs a look: load-external-dtd is Xerces-specific, so another SAX implementation will now fail here. Also, setValidating(strict) may still want the DTD, so the strict path with no resolver needs checking.

Separately, the tags collection is never reset before xmlReader.parse, so a second parse on the same builder starts with stale entries. I'll clear it before each parse. Tests should cover three things: a document referencing an external DTD or parameter entity is not fetched when there is no resolver; a parser missing the feature makes the builder throw; and parsing twice with one builder gives the same result both times.